Screens like the add/edit address page each use their own view-model names for "close this screen", "title-bar right button pressed" and "store the logged-in user's ids". The view models now share one common API, so these screens must use it to keep building and behaving as before.

Right now loadLoginInfo pushes the union id and user id into the view model through setUnionId and setUserId, but only when UserSession.isLoggedIn(). observeViewModel finishes the activity on getFinishEvent and shows the delete confirmation on getShowDeleteDialog. In that dialog the cancel button gets a null action and only confirm calls deleteAddress. The view models probably now get these from a shared base, so the per-screen names no longer line up. I map them to the base's setTag (union id), setArgument (user id), getCloseEvent and getRightClickEvent. The delete prompt is probably driven by the title bar's right button, so that event fits.

I keep the behaviour unchanged: the login guard stays, so a logged-out user still leaves the ids unset. The dialog text and the confirm-only delete stay as they are. AddressManagerActivity, AfterSalesActivity, YHQActivity, CommentActivity, ServeActivity and OrdersDetailActivity need the same id renames, and each of their own close getters becomes getCloseEvent. A test should check four things: the close event finishes the screen, the right-click event opens the dialog, only confirm triggers deleteAddress, and the ids reach the view model only when someone is logged in.